Pressing Back on the Zakah screen opens a fresh main screen on top of the one already in the task. The user ends up with duplicate main screens and has to press Back repeatedly to leave the app. Back should return to the existing main screen, not stack another copy.

In Zakah, onBackPressed calls super, writes the "shown" flag into the "showadmob" preferences the same way the Up action does, starts MainActivity with a plain intent and then finishes. The intent has no CLEAR_TOP. If a MainActivity is still below Zakah in the task, a second instance is created above it. Each trip to Zakah and back adds one more main screen to the back stack.

The fix is to add FLAG_ACTIVITY_CLEAR_TOP to intent1. That brings the existing MainActivity forward and clears what sits above it, and I keep the preference write and the finish as they are. The comment still says the intent goes without CLEAR_TOP, so I update it. I leave out SINGLE_TOP for now. Whether MainActivity is then recreated or reused probably depends on its launch mode, and that still needs a look. A test should press Back from Zakah and check that the started intent carries CLEAR_TOP and that the "shown" flag is true.